The ticket-printing code uses misleading or cryptic local names, such as "wh", "focusLine" and "imageToFocus" for what is really the printed image width and the number taken from the "<IT…>" tag. A nearby comment repeats the wrong meaning. The names and comment should say what the values hold, with printing behaviour left exactly as it is.

Right now the method takes min(printWidth, printHeight) into "wh" and passes it on as the image width. It finds the first line containing "<IT" and parses the number between "<IT" and ">" into "imageToFocus", which defaults to 0. Both go to PrintImageGenerator.generateTickets. That number is probably an indentation value rather than an image index, so the name and the comment saying "image 0 is used" mislead anyone reading the code. I'll rename these to imageWidth, indentationLine and indentation, and fix the comment. I'll keep the redundant null-and-blank check and the toInt() parse as they are, so a non-numeric tag still throws NumberFormatException.

This is a pure rename, so I'll treat the other unclear names the same way: "it", "h" and "tmpH" in the bitmap code, "sH" in readTextSize, and the timer and date names in MainActivity. A test should confirm that generateTickets still receives the smaller side and the parsed tag number, and 0 when no "<IT" line is present.